Hall of Fame entries whose player name contains a semicolon disappear from the list, because such lines are thrown away when the file is read back. Players should be able to use any name. Every saved entry should show with its full name and score intact.

Right now initializeList reads each line of the hall of fame data and calls line.split(";"). It keeps only lines that produce exactly two fields. Each entry is stored as name, ";", score, so a name with a semicolon in it yields three or more fields and the whole entry is silently skipped. The score itself never holds a separator, so the last ";" on a line always marks the boundary between name and score. I mean to split only at that last semicolon, using a lookahead that requires no further ";" after the match. I prefer that to escaping names on write, because already-stored entries keep working and the file format stays the same.

The existing length == 2 check still filters lines with no separator at all. The add-to-hall-of-fame code parses the same format, so its split and its comment have to match or the two readers will disagree. A test should cover a name containing one or more semicolons and check that the name and score are recovered. It should also confirm that a line with no ";" is still dropped.